Across the app, many local variables, fields and methods have misspelled or meaningless names, such as tmp, deleteAllUer, mGileAPP, speChat and sortVideoList1. They make the code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In CareUsersAdapter's bind logic, the current user is read from UserAccountManager.getCurrentUser, stored in a local called tmp, and copied into mUserNowName. The same local is then compared with the text of usersName to decide which background to use. Nothing is wrong with the behavior. The problem is that tmp says nothing about what it holds. Renaming it to currentUser makes the highlight check read clearly. This is one small piece of a wider naming cleanup that also touches deleteAllUer, getLangName1, sortVideoList1 and getSdcardAvilibleSize.

The rename here is purely local, so no callers are affected. I keep the order of the mUserNowIdx >= 0 guard and the TextUtils.equals comparison exactly as they are. I also keep the existing comment about rereading the current user on every bind. The public method renames elsewhere, such as deleteAllUsers, need every call site updated; ResetActivity is one, and the rest probably still need a search across the project. There is no new behavior to test. A successful build plus the current highlight behavior for the selected user is enough.